The projects screen is hard to maintain because several of its names say something other than what the code does. The flag that tracks whether the list is dragging or settling is named as if it meant a pending refresh. The stored row index used by the rename and delete options is named like a load token. The back/home handler is called refresh. Sibling screens such as the images gallery have the same kind of problem. I want these renamed to say what they mean, with no change in behaviour, so the selection, scroll and back-navigation logic can be read and changed safely.

Today MyProjectsFragment has a field needsRefresh, which ProjectsScrollListener sets to true whenever the scroll state is not SCROLL_STATE_IDLE. refreshProjects reads it to decide whether to stop the scroll and repost itself, and it only applies the search once the list is idle. The field tracks scrolling, not a pending refresh. ProjectsViewModel.loadToken is the adapter position recorded when the options popup opens or a project is tapped. It is then used as an index into adapter.currentList for rename and delete, and to redraw one row. The method named refresh() is the back/home handler: it leaves selection mode or navigates up, and it does nothing while mainActivity.isWorking().

The names are misleading, which is the whole problem. I'll rename needsRefresh to isScrolling, loadToken to selectedPosition, and refresh() to onBackPressed(). Because refresh() is an override, the base declaration in BaseGalleryFragment has to change too. MyImagesFragment overrides it as well, so it needs the same rename. That fragment has its own misnamed scroll flag, isSearchActive, which becomes isScrolling so the two screens read alike. I'll carry the matching renames there as well: the media item's per-item checked flag isContentUri becomes isSelected, and the permission callback onPositionChanged becomes onPermissionGranted. In ProjectSelectAction, EditorViewModel.isSaving becomes hasUnsavedChanges, since it gates the "save changes?" dialog.

I prefer a plain rename over restructuring, such as replacing the polling repost with a scroll-state callback. That would change timing, and the aim here is to keep behaviour the same. Every user has to move together. That covers ProjectsOptionsPopup, ProjectSelectAction, MyProjectsLaunchAction, RenameProjectCoroutine, ProjectsScrollListener and ImagesScrollStateListener. Their comments should use the new names too, so nothing still refers to loadToken. Any callers of the base refresh() or onPositionChanged, and any declarations of isSaving or isContentUri, still need a look.

Nothing about the edge cases changes. selectedPosition still has to be a valid index into currentList or get throws, and a null project name still throws in rename. Tests should pin the behaviour down: home calls the back handler and returns true; the back handler returns early while working; refreshProjects keeps reposting while isScrolling is true and applies the query once it is false; rename and delete act on the row recorded by the popup.